The message serialization code for batch messages, single messages and group lists wraps and unwraps 64-bit ids by hand, with Long.valueOf and longValue() calls, whenever it reads or writes a message id, group id or user id. The ids should pass straight between the stream and the beans, so the code is easier to read and keeps working if the id fields change between boxed and primitive types.

In MessageBatchRequest, each bean written to the substream has its message id unwrapped with longValue() before writeLong. On read, the id from readLong is wrapped with Long.valueOf before setMessageId, and getRecvId() is unwrapped before setUserId. SingleMessageRequest and GroupListResponse do the same for message, group, sender and receiver ids. These calls add nothing, because Java converts between long and Long on its own. If the bean or header accessors become primitive long, which is probably the direction here, a longValue() call on a primitive would no longer compile. So the fix is to drop the manual conversions everywhere instead of keeping them in some places.

Behaviour stays the same. The values and the order of reads and writes do not change. A null boxed id would still fail on unboxing, just implicitly. I will drop the conversions in all three classes together. I still need to check the signatures of the MessageBean, GroupBean and NetMessage accessors to see which side is boxed. A test should round-trip a batch and a single message through a ByteStream and check that messageId, userId, groupId and reuserId come back unchanged, including large values near Long.MAX_VALUE.